In the hot album list, an album without a publisher can show a stale episode count and update time left over from a recycled row. Clear those fields in that case. Also, albums opened from the history screen skip direct playback whenever their subGlobalId is empty, even though they have a publisher. Such albums should play directly too, so history behaves consistently.

The binding method in VojsHotAlubumHolder sets album_count and vojs_hot_activity_time only when bean.publisher is non-null, and otherwise leaves them alone. The comment there says as much. Holders get reused, so a row bound to an album with no publisher keeps the "N集" count and "更新时间：" date from whatever album it last showed. The fix is to give the null-publisher case an else branch that sets both views to an empty string. I am choosing empty text over hiding the views because it keeps the layout stable and matches how the title and summary are always overwritten. It is probably worth checking whether a later bind path ever toggles visibility on these views.

In the click handler, direct playback via checkLocalPlayHistory requires four things: the bean class name is AlbumDetailBean, the context is FragmentVojsHistoryDisplayActivity, the publisher is non-null, and subGlobalId is non-empty. The last check sends history entries with an empty subGlobalId down the ordinary route. I am dropping that condition and keeping the other three, and updating the comment to match. I still need to confirm that checkLocalPlayHistory copes with an empty or null subGlobalId. Tests should cover a rebound holder with a null publisher and expect blank count and time, and a history-screen click on an AlbumDetailBean with a publisher but empty subGlobalId and expect direct playback.